The callback that every module helper implements on BaseService.ServiceCallback is named for "resolving a URL", but the service calls it to hand off an outgoing request. Its parameters are also labelled url and resource, which misdescribes what dispatchRequest passes. Rename the hook and its parameters so they describe request submission, and update every implementer across the SDK so it still compiles and behaves the same.

Today BaseService.ServiceCallback declares resolveUrl(serviceType, url, resource), and dispatchRequest simply forwards to it. The name suggests a pure URL lookup. In practice the helpers use it as the point where the app submits a request: they forward to listener.onSubmitRequest or onSubmitCheckStatusRequest and return whatever the listener gives back. In this file that happens in the two checkStatus callbacks and the two submitPassthrough callbacks. The first checkStatus callback also carries a comment saying the listener supplies the check-status URL from the request id. Renaming the interface method to submitRequest, and its parameters to endpoint and payload, makes the contract read as what it is. I am keeping the same arity and parameter types, and the same return contract, so no behaviour changes.

Because this is an interface method, each anonymous implementation must be renamed at the same moment or the build breaks. In this file that means all four overrides. Each keeps its local parameter names (requestID, url) and its body, including the order in which arguments are passed to the listener. Many other helpers implement the same callback, such as Cdcvm, SyncData, Superks, OTP, Profile and Spending, so they all need the same rename. I will search the project for any remaining resolveUrl to be sure none is missed. A test should check that dispatchRequest still returns exactly what the listener returns, with the arguments in unchanged order.